The network service's public surface is typed with short names that say nothing, such as p7.a_2 for the serializer, e for the HTTP client and p6.c_2 for headers. Callers of getSerializer, createClient and the static toMap cannot tell that these are a kotlinx.serialization Json, a Ktor HttpClient and Ktor Headers, so they cannot use them as such without guessing. The service and its configuration blocks should declare and return the real library types, and runtime behaviour should not change.

Today NetworkService keeps its serializer as p7.a_2 and its client as e. createClient returns e. When the request carries a serializers module, it derives a fresh client through client.a(new NetworkConfigBlock(config)); without one, it hands back the shared client. toMap takes a p6.c_2, reads headers.a(), runs the result through V2.a_2.E, and finishes with J_2.l. None of these names tells a reader what the objects are. The fix is to name the real types: Json, HttpClient and Headers. That means calling config on the client, entries() on the headers, and MapsKt.toMap to build the map.

I could hide the library behind small interfaces of our own. That adds a layer the code does not need, though. The configuration blocks already receive Ktor and kotlinx builders, so exposing those types directly is more honest. The change also cannot stay inside this one class. The serializer gets passed into HttpClientConfigBlock and SerializerInstallBlock. JsonConfigBlock builds it with ignoreUnknownKeys, lenient and encodeDefaults, and JsonFactory and NetworkFeatureInstallBlock share the module type. All of them have to move to the same types together, or the constructor arguments stop matching.

I still need to confirm two things: that p_2.a really returns a Json, and that V2.a_2.E accepts the set that entries() produces. The null checks through o_2.f stay as they are. Tests should pin down three behaviours. First, createClient returns the very same client instance when the module is null and a distinct derived client when it is not. Second, toMap turns multi-valued headers into a map from name to value list. Third, getSerializer still returns the default serializer that the client's content negotiation installs.